The map listener interfaces are spread over several packages under different names, and the same name can mean different camera events depending on where it is imported from. They should sit in one shared package with names that say which event they report. The ads layer must still react to zoom changes while the camera moves, not only once it stops.

Today AdsManager keeps a cameraListener typed as CameraChangeListener from the map.camera package. It builds it as an anonymous class that overrides onCameraMove and calls onZoomChanged. The listener types are moving into a single listeners package. In that package, CameraChangeListener becomes the idle callback: it exposes onCameraChange and is what CameraIdleDispatcher hands events to. If I only repoint the import to the new CameraChangeListener, the @Override on onCameraMove stops compiling. Even if I renamed the method to fit, the ads markers would only refresh after the camera comes to rest, not while it moves. So the field and the anonymous class take the move-listener type instead. CameraMoveDispatcher takes that type and calls onCameraMove on every listener added to it, in the order they were added.

I still need to check where cameraListener is registered and removed on the map controller. That is probably the addCameraMoveListener and remove pair, and both calls should compile against the move type. Other callers of the old map.camera type probably need the same switch. A test should pin down two things. First, moving the camera calls onZoomChanged repeatedly during the move. Second, removing the listener while an event is being dispatched does not break the loop, since the dispatcher uses a CopyOnWriteArrayList.